When the request behind FragmentViewFour fails, the progress bar keeps spinning and nothing else appears. A failed load should look like an empty result: the spinner stops and the empty message shows. This way the user isn't left waiting on a request that has already ended.

In FragmentViewFour, the success path hides tv_empty and shows vertical_recycler_view, but it never hides pbar. The onFailure callback of the RootElements call is empty. So when the request fails, for example because the server does not answer, pbar stays visible forever and tv_empty stays hidden. On success the spinner is probably also left visible, sitting over or beside the list, unless something else hides it.

I'll handle this the same way as FragmentViewZero, which is getting the same fix. In onFailure I hide pbar and show tv_empty, so a failed request is presented like an empty list. I won't add a separate error view or a toast. I also hide pbar in the success branch, right where the list is made visible, so both outcomes end the progress. A test can follow FragmentViewZeroTest: point apiBase at an address where nothing answers, wait for pbar to reach GONE, then assert that tv_empty is VISIBLE. Whether the no-connection branch here needs its own toast still needs a look.